When a user deletes photos from the recycle bin, the screen shows no progress dialog for the delete. It should open one as soon as the delete starts, sized to the total number of photos and tied to the task, then update it and close it. Restore has the same gap and needs the same fix.

Right now DeletePhotosTask talks to PhotoRecycleBinView through event-style calls: onDeleteProgress, onDeleteFinished, and onDeleteCancelled(size, reason). The only place that passes the total photo count is onCancelled. So the view learns the total only if the task is cancelled, and never when the task starts. That means nothing can open a dialog with the count up front. I'll redefine the view interface in terms of a dialog: showDeleteProgressDialog(totalCount, taskId), setDeleteProgress, and dismissDeleteProgressDialog. The open call moves into onPreExecute, and it passes photos.size() and taskId instead of reason. This is better than keeping the cancel hook and adding a separate start hook, because the total belongs with opening the dialog, and the interface then matches what the screen actually does. The finish path keeps calling presenter.reload() after it dismisses the dialog.

RestorePhotosTask gets the same treatment, and its comment needs rewording. The view implementation probably has to be updated to the new method names. Cancellation no longer reaches the view at all, and it still needs a look whether the dialog gets dismissed in that case. A test should check that the dialog opens before any progress arrives, with the right count and task id, and that it is dismissed before the reload.